The playlist parser uses an opaque helper, D4.i_2, to map and filter playlist lines. The same class appears in MainActivity, StationSearchBody, StationListBody and StationDaoFunction. Its name says nothing about its purpose, which makes these call sites hard to read and maintain. The helper should have a meaningful, consistently used name across the codebase, with no change in behaviour.

PlaylistParser maps the line sequence of the body and then filters it, building both steps from D4.i_2 with selector values 10 and 11. The same class is used in several other files: as the next-value function in MainActivity's generateSequence with 12, and as key selectors with 17 through 24 in the station list, search and DAO code. The name D4.i_2 is unclear and spread widely. I'm giving the class a descriptive name, MappingLambda in app.mapping, and pointing every caller at it. I'm not adding per-use wrapper classes, because the integer dispatch is shared and a single rename keeps behaviour identical.

In this file the work is only an import and the two constructor calls. The integer arguments must stay exactly as they are, since they select the branch. Every other reference to the old class has to move with it, or the build breaks. Existing parsing tests should still pass unchanged, in particular that a "[playlist]" header triggers FileN handling and that the output holds at most 50 distinct streams.